Navigation currently picks the leanback (TV) screens whenever the device is reported as a tablet, and the mobile screens otherwise. That is the wrong signal: an ordinary tablet is sent into the remote-driven TV flows for login, profiles, home and the player, while the intended TV experience depends on screen size instead of on the device actually being an Android TV. Routing should choose the TV screens only on Android TV devices and send phones and tablets to the mobile screens. Tablet users then get a touch-friendly app, and TVs keep their own flows.

Every place that splits between leanback and mobile screens in NavigationRouter asks `deviceInfoService.isTablet()`. That covers editProfile, openHome, openProfileSelection, playVideo, openLogin, openPlayer and getSecondaryClass. getDefaultSection asks the same thing of `NetworkModule.AnalyticsConfigHolder.getDeviceInfoService()` before it applies the primary-item filter. The class comment and the comments on filterPrimaryItms, openHome, playVideo and openPlayer all describe the leanback branch as the "tablet" branch. So the whole TV experience hangs on a size-based question. That question is true on real tablets and probably says nothing reliable about whether the device is a television.

The fix is to ask whether the device is an Android TV. The device info service already offers `isAndroidTv()`, and I switch every one of these branches to it. The simpler-looking alternative is to change what `isTablet()` means, but that would be wrong. It probably has other callers that care about screen size for layout, and redefining it would quietly change them. Keeping the two questions separate, and asking the TV question where TV screens are chosen, keeps the intent readable at each call site. I still need to check how `isAndroidTv()` decides. The test setup suggests it keys on the leanback system feature, but I want to confirm that before relying on it.

getDefaultSection needs care. It reads the device info service from NetworkModule's holder, not the injected one. I keep that source and only change the question, so that the filtering and the openHome branch agree about the device. If the two services ever disagreed, openHome could launch the leanback main screen with an unfiltered default section. Both should now ask `isAndroidTv()`. The fixed set of ids in filterPrimaryItems becomes the TV set, and I update its comment to match.

Two edge cases need a look. On a tablet, every TV-versus-mobile branch now takes the mobile path. playVideo finishes player tasks and starts LiveTvPlayerActivity without cdate or related videos, and openPlayer takes the mobile branch as well. getSecondaryClass returns ConnectLoginActivity instead of LoginActivity. openProfileSelection uses the mobile `start` rather than `startForResult`, so on a tablet the result flow is now the mobile one. editProfile and openProfileSelection still cast context to Activity on both paths, so the Activity requirement in the class comment still holds. openHome and openLogin still check `isWebLoginEnabled()` only inside the TV branch.

Tests have to change with this. Any Robolectric test that walks the TV flows without a TV configuration would now fall onto mobile screens. StartupRouteTest should run with the "television" qualifier. The test application should declare FEATURE_LEANBACK when the configuration's ui mode type is television, as real Android TV devices do. The startup test also needs the TV web app flag, `enable_leanback_streama`, turned off in the stored preferences so that sign-in lands on the TV's own sign-in screen rather than LeanbackWebActivity. Other tests and callers that relied on the tablet behaviour still need a sweep.

The tests should pin down both sides of the split. With the television qualifier, a signed-out viewer reaches the TV sign-in and continues through first-run sync and profile choice to home. Without it, and especially on a tablet-sized configuration, routing should land on the mobile screens, with getSecondaryClass returning ConnectLoginActivity. A check that getDefaultSection filters only on a TV would catch the two device-info sources drifting apart.